The theme result tab's view model uses its own private names and its own launch style, unlike the other integrated search tabs. The tab cannot set the search keyword directly, and tests cannot drive a search, a next-page load or a price refresh and then inspect the results. I want it to follow the shared naming for paging state, result lists, stock caches, live codes and UI state fields, with the loading steps callable as suspend functions. Loading, paging, error and refresh behaviour must stay exactly as it is today.

Today the view model keeps its state private: `loadJob`, `hasNextPage`, `keyword`, `themeGroups`, `requestedCodes`, `stockCache` and `mutableCodes`. `load()` and `loadMore()` call `loadThemes` and `loadMoreThemes`, and each of these launches its own coroutine in `viewModelScope` and stores the job. `applyStockChanges` does the same with `refreshJob`. It waits 100 ms, copies cached quotes into the matching theme stocks, clears the cache and pushes a UI update. `UiState` exposes `list`, `isEmpty`, `isError`, `scrollTop`, `loadCodeSets` and `loading`. None of the paging state or the caches can be reached from outside, and the keyword has no public setter.

The goal is to bring this tab in line with the naming the other search tabs probably use, and to let the tab and tests work with the view model directly. I rename the members to `searchJob`, `canSearch`, `query`, `searchResults`, `collectedCodes`, `shortStocks` and `visibleCodes`, and make them internal. `codes` stays the public LiveData but is now backed by `visibleCodes`. The tab sets `query` before it starts a new search. The loading steps become internal suspend functions: `searchData`, `loadMoreData` and `refreshData`. `load()` and `loadMore()` now do the launching and assign `searchJob`. I could have kept the launches inside each function and only made them internal. That would still force tests to reach into `viewModelScope` and wait on a job. A suspend body can be called straight from a test coroutine, and the public entry points stay as thin launchers.

Inside the functions I keep the logic exactly as it is, wrapped in `run` so the bodies do not change. A failed first page still leaves the list, header and `lastKey` alone and only flips the error flag, now called `showError`, while `showList` is set false where `loading` was. A null key or an empty page still ends paging through `canSearch`. In `loadMoreData` a failed request still counts as an empty page and nulls `lastKey`. `resetRequired`, formerly `loadCodeSets`, is still set only after the list and paging state are written, and I update the comment that names it. The quote merge still rewrites the group after each matched stock.

`refreshData` no longer assigns `refreshJob` itself. Whatever used to call `applyStockChanges` now has to launch `refreshData` and store the job in `refreshJob`, which is already internal. I still need to look at that caller and at the code that fills the stock cache and the code set, since they refer to the renamed fields. The renamed `UiState` fields mean the tab's collector has to change as well: `items`, `showEmpty`, `showError`, `scrollToTop`, `resetRequired` and `showList`. I add a short doc on `showList` so it is clear that it drives the loading layout.

For edge cases, a search with an empty keyword still goes through `fetchThemes` with whatever `query` holds, as `keyword` did before. A refresh with an empty `shortStocks` map still clears nothing of value and pushes an unchanged list. The class doc about loads replacing the job reference still describes `searchJob` correctly.

Tests should call `searchData` under a test dispatcher. They should check `items`, `showEmpty`, `scrollToTop` true, `canSearch` and `resetRequired` after a successful page, and check that a failed first page leaves earlier `searchResults` and sets `showError`. For `loadMoreData`, a failure should append nothing and turn `canSearch` false. For `refreshData`, a test should seed `shortStocks`, advance virtual time past the delay, and check that the matching stocks carry the new change direction and rate and that the cache is empty afterwards.